The image-selection code in MineActivity and the other diary screens drives the picker through an opaque class d_2 with single-letter methods, t(), a(), b() and d(). Nobody can tell which setting each call toggles. It should use the image picker library's real, readable API, keeping the same single-select, no-crop, camera-shown behavior.

Right now selectImage in MineActivity clears the passed list, then fetches the picker singleton through d_2.t() and calls a(false), b(false) and d(true). After that it opens ImageGridActivity with the now-empty list under "IMAGES". The names tell me nothing. I have to infer that a, b and d stand for multi-mode, crop and camera, and that inference is the risk. ImagePicker from com.lzy.imagepicker has getInstance, setMultiMode, setCrop and setShowCamera. The mapping I'll use is that a(false) becomes setMultiMode(false), b(false) becomes setCrop(false), and d(true) becomes setShowCamera(true). I still need to confirm the library version exposes exactly these setters and matches the ImageGridActivity and ImageItem imports.

The same pattern sits in TimeLineItemActivity, TimeLineActivity and WritingActivity. I'll switch the import and the calls in each one, so no file is left on d_2. It's probably also worth searching for remaining d_2 references elsewhere. The intent extras and request codes stay as they are. A test should pin down that the picker opens in single-select mode, with no cropping and with the camera entry visible, and that the result still comes back to onActivityResult.